The login screen's input checks no longer fit the shared helpers. The validation messages (missing phone number, wrong phone length, missing verification code) hand the fragment itself to the toast helper, which probably expects a Context now. The agreement prompt should use the dedicated agreement dialog, not a generic rich-text one. The view model also needs to be reachable outside the fragment, and the login UI state type has to be used here. The screen should build again and show the same prompts.

Right now validateInput in LoginMainFragment reads the phone and code fields. It shows a toast through ToastHelper.show(this, …) when the phone is blank, when its length is not 11, or when a code is needed but blank. When cbAgreement is unchecked, it opens DialogHelper.showRichTextDialog with the text from viewModel.buildAgreementText. The callback checks the box and runs validateInput again. The helpers are changing alongside this. ToastHelper.show probably takes a Context rather than a Fragment, and the agreement prompt moves to a dedicated dialog method, so these call sites have to follow.

For the toasts I'm passing requireContext(). validateInput only runs from user actions while the fragment is attached, so requireContext() shouldn't throw there. The dialog call already uses it. I'm keeping the messages and conditions exactly as they are, and I'm only switching the agreement call to DialogHelper.showAgreementDialog with the same arguments and callback. I'm not touching the phone-length check or the re-validation flow in this step; both are already flagged in comments and are separate concerns.

The viewModel property loses its private modifier so other code can reach it. That is probably a test or a hosting component; I still need to check who reads it. I'm also importing LoginUiState, which is probably for collecting the view model's state elsewhere in this fragment. I need to confirm that usage compiles against the new type. A test should check that each validation failure shows its toast text, and that an unchecked agreement opens the agreement dialog. It should also check that agreeing sets cbAgreement to checked.